In ContactChipsAdapter, the private removeChipAt method takes a parameter called just "x". That name gives no hint that it is a position in the chip list, which makes the method harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now removeChipAt(x) logs the value with Timber.v. It returns early when x is negative or greater than contactChips.size. Otherwise it removes that entry from contactChips and calls removeChipAt on contactChipsView, if one is attached. The value is a list position used for both the backing list and the view, so "index" says what it is. The name "position" would also fit, but "index" matches removeAt and the existing comment's wording about indexes.

This is purely a rename inside one private method. The log message, the guard and both removal calls just use the new name, and the comparisons stay exactly as they are. Callers pass the argument by position, so they probably need no edits, though a quick search for named arguments is worth doing. The boundary comment above the guard says an index equal to the size passes the check. That boundary deserves its own look later, separate from this readability change. No new test is needed, since behaviour does not change.